The generated binding classes cast their bound views to aliased or placeholder type names such as CustomImageView, CustomTextView and the unqualified LinearLayout. These names do not match the real widget types the layouts inflate. The casts should name the actual framework and AndroidX widget classes, so the bindings compile cleanly and give callers correctly typed view fields.

In BarcodeBottomSheetFragment, the constructor passes objArr[1] to the AdditionalDetail superclass as a CustomImageView and objArr[2] as a CustomTextView. It also stores objArr[0] in mboundView0 typed as a plain LinearLayout. The view types in those slots are probably AppCompatImageView, AppCompatTextView and android.widget.LinearLayout, so the cast targets should be those classes. I will write them fully qualified, which fits the other binding classes being updated alongside this one and avoids depending on imports that may point at the old names. The root field's declared type must change in the same step as its cast, or the assignment will not compile.

The superclass constructor signature probably has to accept the AppCompat types. I still need to check that AdditionalDetail declares those parameter types, and that no other caller relies on the old names. A useful test is to inflate the layout through the binding and confirm that no ClassCastException occurs and that the root keeps a null tag.